Test classes such as HelpTest, ProfileTest and MyTabTest reach into LoginTest for toast helpers (awaitToast, lastToast) and a raw server post. That couples unrelated suites to the login suite and spreads boilerplate. Toast checks should be available straight from the shared test host, so each test reads the same way and LoginTest only holds login tests and login flows.

Right now HelpTest imports LoginTest only to call LoginTest.awaitToast(host, text) and LoginTest.lastToast(host). These are static helpers on the login suite. awaitToast waits until host.toasts() contains the text, and lastToast returns the last toast or null. ProfileTest, MyTabTest and LoginTest itself use them too. Since they only work on the host, they belong on the host. I'm moving them onto Host as awaitToast(text) and lastToast() and deleting the static copies from LoginTest, along with its post helper. Callers of post will use Reader.post instead, which takes key/value pairs rather than a form string. HelpTest doesn't call post, so the only Reader changes are in the other suites.

In HelpTest the LoginTest import goes away, and each toast assertion switches to the host method with the same message text. The feedback success still waits on "感谢您的反馈", and the two validation toasts are still checked with lastToast. There is also a two-step performClick-then-settle on btnChooseHost. I'm folding that into host.tap(view), the same pattern BookShelfTest uses. That probably needs a tap overload on Host that takes a View and settles afterward, and I still need to confirm it exists.

The semantics have to stay the same: lastToast returns null when there are no toasts, and awaitToast keeps its waitFor label. The existing tests should pass unchanged in meaning.